The car lock view data mapper no longer builds against the updated lock contract and lock library. The lock state type now lives in the dradafen.state package. The contract accepts any Flow of exterior status, not just a StateFlow, and it has renamed the lock-status setter. The mapper has to conform so the locks screen keeps compiling and receives lock and exterior updates.

Right now CarLockViewDataMapper imports LockState and ActiveLockState from the dradafen package, but LockState is declared in dradafen.state, so I point both imports there. The mapper overrides setUnlockStatus, which writes the value into unlockState. The contract's setter is apparently now named setDradaFenStatus, so I rename the override and keep the body the same. observeZalriNia takes StateFlow<ZalriNia2>, while LorlaZoContract.LockActions now declares a Flow. Widening the parameter is the only way to keep it an override. It also lets callers hand over a cold use-case flow without wrapping it first. I need to add the Flow import.

The body passes zalriNia to lockState.setSource. I still need to check that setSource accepts a plain Flow and behaves sensibly before the first emission. LockState is no longer sealed, Locking became LockingState with isReducedAlarmMode, and UnlockingState is new. Any when over these in the mapper probably needs updated branches or an else. The contract also turns currentZalriNia into a function, which I have to check in this class. A test should feed a cold flow into observeZalriNia and assert that the lock view state follows it. It should also confirm that the renamed setter updates unlockState.